A new phone number cannot finish signing up. After entering an unregistered number, the app opens the verification screen. But when the user types the code they were sent and a password and continues, sign-up does not go through for the number they entered. The verification screen has to act on the same number the login screen passed to it, so the user ends up signed in and can later log in with that number and password. Resending the code should also reach that number. Without this, new users cannot create accounts.

Today `VerifyViewModel` gets its number through a lazy `phoneNumber` property that reads `savedStateHandle.get<String>("usernameKey")` and falls back to an empty string. The same handle supplies `verificationType` under the key "type", and that part seems to work, since the screen shows the right mode. The number is the piece that goes missing. When the key has no value, the view model does not fail loudly. It carries on with "" as the number, so continue and resend send requests for an empty number.

The cause is probably a key mismatch. The verify screen's arguments come from the navigation route (`VerifyPasswordRoute`), and the saved-state keys for route arguments follow the route's property names. I still need to check that route, but the handle most likely carries the number under "phoneNumber", not "usernameKey". The simplest fix that matches how the route delivers its data is to read "phoneNumber". I could rename the route's field to "usernameKey" instead, but that would ripple into every place that builds the route. The old name also looks like leftover login-screen wording and does not describe the value. So I change the view model's lookup and leave the route alone.

The existing `VerifyViewModelTest` builds its `SavedStateHandle` with "usernameKey", which is exactly how the mismatch stayed hidden: the test used the same wrong key as the code. That test has to switch to "phoneNumber" along with the view model, or its forgot-password cases will quietly run against an empty number. While I am in that file, I want a resend test. It would use the code once so that a second login with it fails, then call `onResend` and poll `api.login` with the code until it succeeds. That shows resend actually targets the stored number.

The main regression test belongs in `AuthViewModelTest`, because the bug only shows up across the handoff between the two screens. I set an unregistered number with `AuthRouteUsernameChanged`, call `login`, and wait for a `registrationEvents` emission. Then I check that the registration type is `NotRegistered`. Next I build a `VerifyViewModel` with a handle shaped like the route's arguments: type `SING_UP` and the same number under "phoneNumber". I reuse the same repository and session, so I move `repository` and `graph` into fields instead of locals in `setUp`. The app config also has to be saved to `AppPreferences` first, because continue reads it. I wait for `appConfigState` to be non-null before acting, otherwise `onContinue` might run without a config.

After setting the password and code and calling `onContinue`, the test should confirm two things. First, `session.loggedIn` becomes true within the timeout. Second, a fresh `api.login` with that number and the new password returns `Right`. The second check is the one that proves the account was created for the entered number and not for an empty one.

One remaining edge case: the empty-string fallback still hides a missing argument. I am leaving that behaviour as it is for now, since the tests will now fail if the key drifts again. If the project uses "usernameKey" elsewhere, such as deep links or other routes, those call sites still need a look.